OnboardingRepository and ApplicationModel are moving to idiomatic Kotlin, with their values exposed as properties. OnboardingViewModel still reaches them through Java-style getter and setter calls, such as the permission lists, the conditions listener, the nested repository and the ApplicationModel singleton. Once those classes change, the onboarding screen no longer builds. The view model should read the same data through the new Kotlin API. Onboarding must behave exactly as before: the same permissions state, the same group create-or-update decision and the same onboarding-done marking.

Today OnboardingViewModel calls repository.setConditionsListener(this), getPermissionsToShow(), getPermissionsBlocked() and getGrantedPermissions(). It also uses getRepository().getSignedInUserId() and ApplicationModel.getInstance().markOnboardingDone(). Those names only exist while the classes expose Java-style accessors. When OnboardingRepository and ApplicationModel declare Kotlin properties instead, Kotlin callers have to use property syntax. So each call moves to property access: conditionsListener, permissionsToShow, permissionsBlocked, grantedPermissions, repository, and ApplicationModel.instance. getSignedInUserId() stays a function call on the inner repository. I could keep explicit getter functions or add @JvmName shims so the call sites stay as they are. That would keep the Java idiom the conversion is meant to remove, so I'd rather update the callers.

The ordering comment in the init block still matters. The listener assignment must stay before startCheckContext(), or onConditionsDetermined has no receiver. The two places that build PermissionsState, the initial post and onPermissionsRequestCompleted, have to keep the same argument order: to-show, blocked, granted, then selectedPermissions. A swap would compile silently because the types probably match.

Other callers of ApplicationModel.getInstance() need the same change; PickAlbumFragment and CommentsViewModel are among them. I still need to check the rest of the project for leftover getter-style calls. A test should check that conditions are delivered to the view model after init. It should also check that PermissionsState carries the repository's lists in the right slots after a permission result. The signed-in-creator comparison should still choose updateGroup over createGroup.